The playlist-loading service has an unclear, unwieldy class name, Audioplayer_1600548171_3ef8528b89_PlaylistManager, while its test class is already called PlaylistManagerTest and everything else refers to it simply as the playlist manager. Every call site in the activity and the tests has to spell out the long name. That makes the code hard to read and easy to get wrong. The class should be called PlaylistManager, and every reference in the activity and the tests should follow. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Today the service is an IntentService named Audioplayer_1600548171_3ef8528b89_PlaylistManager. Its constructor passes that same string to super as the worker name, and newLoadIntent builds its explicit intent against that class. readStatus also qualifies SHARED_PREFERENCES_NAME through it. Outside the class, AudioplayerActivity, AudioplayerActivityTest, SoundboardServiceTest and PlaylistManagerTest all call its statics through the long name: setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, newLoadIntent, readStatus, isLoadingOrExpanding, and the EXTRA_ and ACTION_ constants. The test class is already named PlaylistManagerTest, so the long name only makes every reference noisier. Nothing about the behaviour needs to change.

I'm doing a plain rename of the class and its file to PlaylistManager. I'm not adding a shorter alias or a static import at each call site. An alias would leave two names for one service, and static imports would hide which component owns the broadcasts and extras. Renaming keeps every reference explicitly qualified, which reads well now that the qualifier is short. In PlaylistManagerTest that touches setUp, the helpers, and each test body: the broadcast filter, the EXTRA_STATUS lookup, the resets through setCurrentPlaylist(null), the newLoadIntent and readStatus calls, and the action helper that builds an explicit intent for PlaylistManager.class. I'm also changing the string given to super in the constructor to "PlaylistManager". As far as I can tell, that only names the background worker thread.

Some things do not come along on their own. The service is started by explicit intents built from the class literal, so the component name changes. The manifest entry for the service probably names the old class and needs a look, or startService will not resolve under Robolectric or on a device. I also need to check how getActionPrefix, ACTION_LOAD and SHARED_PREFERENCES_NAME are defined. If any of them is built from the class name, the rename would change the broadcast action strings or the prefs file name. The tests would still pass, since they go through getActionPrefix, but a saved status from an earlier install would be lost. The FILENAME extra in newLoadIntent is a hard-coded string literal, so it stays the same.

The callers I know about are AudioplayerActivity, its test, SoundboardServiceTest and PlaylistManagerTest. The activity's receiver checks ACTION_PLAYLIST_NOT_LOADED. Its onCreate registers for the loaded, not-loaded and expanded actions and starts newLoadIntent. expandPlaylist builds the EXPAND intent with the resource-array extras, the filename and SAVE_AFTER_EXPANDING. All of those only need the qualifier changed. After that I'll search the whole project for any remaining mention of the old name, including comments, resources and any ProGuard rules, so nothing is left pointing at a class that no longer exists.

I'm not adding new tests, because the existing ones already cover the behaviour that must survive. expandSavesAndLoadsBack checks that expanding without saving leaves no file. It then checks the order PLAYLIST_EXPANDED, PLAYLIST_SAVED, four tracks, a round trip that keeps name and track fields, and FRESH status afterwards. loadsThatFailSayWhy covers NOT_FOUND, STALE for a file two days old with the default max age, a successful newLoadIntent load of that same file, and ERROR_LOADING for an empty filename. cancelStopsTheLoadUnderWay expects a single ERROR CANCELLED_LOADING, the matching stored status, and isLoadingOrExpanding false.

If all of these pass, along with the activity test that a later launch reads back a FRESH playlist and the soundboard setup reaching EXPANDED, I can be fairly confident the rename is purely cosmetic. That assumes the manifest is updated and the action and preference strings turn out not to depend on the class name.